The payment screen, like the other screens, imports event, analytics, online-service and scheduler classes from scattered top-level packages that do not match where the rest of the app keeps them. These references should point at the app's consolidated packages. The screen must keep compiling and behave the same.

TpPayActivity pulls BikiniBottomEvent from event, Analytics and TrackEvent from analytics, OnlineServiceManager from service, and MainScheduler from scheduler. Other classes that change with it, such as QuickPayDialog and ReaderChapterPresenter, import the same names from yet other short packages. These classes now live under app.event, app.analytics, app.service and app.rx, so I repoint the imports there. The relocated MainScheduler exposes transformer() instead of getScheduler(). The getBikiniBottom chain still applies the page-loader transformer and then the scheduler transformer, so I only rename the call. The chain's order and its success and error handlers stay the same.

I also need to check every remaining caller of the old package paths and of getScheduler(), so nothing keeps compiling against stale names. A test should confirm that the recharge screen still receives the BikiniBottom result on the main thread and still routes errors to onBikiniBottomError.